In WithdrawalsRecordActivity, the load-more footer closes as soon as the next-page request is sent, before any rows come back. A quick scroll can then request yet another page. When a next page fails, the lost page is never fetched again and there is no way to retry. A load-more started during a refresh can also act on the previous result. Paging should stay in order and recover from errors. The sibling record and revenue screens need the same fix.

Right now the load-more callback raises `page`, calls `mPresenter.getCarryList(params)` and then calls `mAdapter.loadMoreComplete()` straight away. That tells the adapter it may fire again while the request is still in flight, so a second load-more can start before the first response lands. `showError` only dismisses the progress HUD and shows a toast. The incremented `page` stays advanced, so the failed page is skipped, and the footer is never put into a failed state. On refresh, `page` goes back to 1 but `model` still holds the last response, so a load-more during that window probably decides from stale data.

I'll call `loadMoreComplete()` at the end of `onGetCarryListDone`, after the rows are added. In `showError` I'll step `page` back by one when it is above 1 and call `loadMoreFail()`, so tapping the footer requests the same page again. On refresh I'll set `model` to null. I still need to check how the load-more callback handles a null `model`: it must not throw, and it must not wrongly show the end state. Tests should check three things: the footer stays loading until the response arrives, a failed page 2 is requested again as page 2, and a load-more during refresh does not use the old model. The same edits apply to RevenueDetailActivity and the MoneyDetails fragments.